The plates home screen code is hard to read and easy to misread. Parameters and locals carry names that contradict what they hold: the reduce-motion flag arrives as "multiSelect", the saved plate order is called "arriveIds", the right-to-left flag is called "card", and many helpers use "s", "state1", "f2" or "modifier1". Fully qualified types clutter signatures, and the turn pivot and fallback pile depth are bare numbers. I want the names to say what each value is and the magic numbers named, with no change at all to layout, motion or gestures.

The plates table passes its values down through long positional parameter lists, and the names have drifted away from what the call sites actually pass. PlatesHome keeps the saved order in a state called arriveIds and hands it to a parameter named savedOrder. PlatesTable's third parameter is called multiSelect and feeds multiSelectNow, but the caller passes reduceMotion. Further down, rowsContent names the turn map dragDx, the right-to-left flag card, the tile map grid and the turn width pull, while PlatesTableHead calls the same width tabLa. The helpers glides, glideOnPlaced, edge, edgeRow and platePose use s, s2, state1, f, f1, f2, map1, l and first0, and some of their signatures spell out kotlin.String or the full package of PlatesState. Nothing here is broken, but a reader who trusts "card" or "multiSelect" will get the code wrong.

The rule I'll follow is to rename each thing after the value that reaches it, checked against the caller. The map built from Plates.turn becomes turns throughout, so slot, dragDx and map1 all go away. kept.first() is the front plate, so allOpen becomes front, which is also the key for rowScroll. The reduce-motion state becomes reduceMotionNow at the top and reduceMotion in the helpers. Group names become group, the edge colour becomes ink, and the local position and the previously stored position in glideOnPlaced become position and previous. I'll import LayoutCoordinates and use short type names. floatSetter and bringLambda become setFloat and bringGroup.

Two literals deserve names. The pivot in rowsContent is chosen as 0.88 when the flag is true and 0.12 otherwise, and the flag is really rtl. I'd rather state it as one pivot fraction that is mirrored for right-to-left, 1 minus the fraction, and keep that fraction in Plates as PIVOT_X with the value 0.12 so that 1 minus it gives back 0.88. In platePose the missing-depth fallback is a bare 6, which I'll replace with Plates.MOST_DEPTH holding 6. While I'm in platePose I'll drop the needless local alias of Plates and use map indexing instead of get.

The main risk in this kind of cleanup is a quiet change in behaviour. In glideOnPlaced the current code reads state.restacks into a local and then stores state.restacks again. Reading it directly in both places gives the same result, since nothing between the reads changes it. The new placement still has to be stored before the early returns, so the next glide starts from the latest landing spot. The order of arguments to platesGlide stays the same: animatable, start, end, whether the plate is the one being tucked, state, group. The positional call sites into PlatesTableContent, rowsContent and PlatesTableHead need care, because a swapped pair of same-typed arguments would still compile. I'll rename the parameters in place and leave their order alone.

The drag handler in the gesture file has the same problem. There s is the model, down0 is the change at which the drag was claimed, and watched really means the lift was clean. I'll rename those to model, claimedAt and cleanLift in the same pass, so both files use one vocabulary.

Tests should fix the behaviour that must not move. For platePose: a name missing from depths gets the same pose as depth 6, a missing turn acts as 0, and only x is multiplied by the sign. For the pivot: 0.12 for left-to-right and 0.88 for right-to-left. For the glide: nothing animates on the first placement, when the restack count is unchanged, with reduced motion, or for a move under half a pixel. A quick check that an RTL layout still turns about the same corner would catch a mistake in the mirrored pivot.